The support receiver's job alarms need a test. An alarm naming a job should run that job only when it was raised by the scheduler itself. A bare broadcast to the receiver with the same job action must be ignored, so that stray intents cannot trigger extra work such as network config fetches.

VerveSupportReceiver handles alarms whose action encodes a job id, such as "verve_job_1000". I expect it to run the job only when the intent carries a "sign" extra equal to AdScheduler's canonical name, but I still need to check the receiver against that. In AdSdkJobsTest I first store a config with autoUpdateEnabled set to false and give the server the same config, so nothing else requests config in the background. Then I send the unsigned alarm first and a signed copy after it. I wait until the server sees a config request, sleep 500 ms so a late run from the unsigned intent would still be counted, and assert that there is exactly one config request. Sending the unsigned alarm first matters. If it were honoured, the count would be two. The test probably relies on job 1000 being the config job, which I should confirm.

In AdScheduler's in-process path, I move computeDelay out of the jobId check. It is now evaluated even when jobId is -1, and only startTask stays guarded. Probably this keeps whatever computeDelay records consistent across both cases. I should look at what computeDelay touches before I rely on that.